The place-mode home page has no test coverage. A logged-in member can switch the home tab into place mode and back, but nothing checks what that page shows. We want a test that, starting from the main screen with the member's canteen set, confirms the switch shows the canteen's name and address, its meal types and that day's dishes. Picking next Saturday in the day dialog should also bring in the weekend breakfast, and the back button should return to the normal home tab. Today a regression on this screen would only be found by hand.

The existing tests in this class open the place view as a separate activity through the placeHome helper and check its offers and toasts. The other way to reach the same data is inside MainActivity: the home tab's HomeFrament1 has an iv_change button that swaps in HomeFrament2, and HomeFrament2 has its own way back. No test drives that route, so the fragment swap, the canteen lookup from the stored preference and the day dialog on that screen can all break without notice.

I want to drive the real path and not build HomeFrament2 directly. The swap probably depends on the stored placeId and on how MainActivity manages its container. So I log in with Backend.loginToMain, set placeId to "101" in PreferenceUtils, and place a HomeFrament1 built with the activity into main_fragment_container. I do it the same way HomeFrament2's switch back puts one there. I also register it with main.addFragment alongside an OrderNewFragment, which I expect is how the activity keeps track of its tab fragments. Then I click iv_change. A small static helper that returns whatever fragment sits in main_fragment_container keeps the waits readable. That needs imports for the support Fragment, MainActivity, both home fragments and OrderNewFragment.

The fragment is attached asynchronously and its data comes from the backend. So every step waits with Backend.await, never asserting right away. First I wait until the home view exists. Then I wait until the shown fragment is a HomeFrament2 with a view whose lv_lvlv list contains "豆浆油条". Once it has loaded, I check that tv_name reads "阳光食堂", that tv_address reads "阳光花园小区3号楼一层", and that typeRecyclerView lists 早餐, 午餐 and 晚餐 in that order.

The weekend case is the edge I care about most. I open the day dialog from ll_date, take the lv_date list from the latest ShadowDialog, and wait until its adapter has items. I then pick the entry at nextMonday() + 5, which should be next Saturday, by reusing the existing date helper. After the click I wait for "白粥咸菜" to appear in lv_lvlv. I also assert "豆浆油条" is still there, so the weekend breakfast is added to the regular dishes and does not replace them. Choosing a fixed offset from next Monday keeps the test stable whatever weekday it runs on. That holds as long as the dialog's list starts at today, which I should confirm against the nextMonday helper.

Finally, clicking iv_back must leave a HomeFrament1 in the container again. That pins the round trip in both directions. Nothing outside this test class needs to change.